The signature view model still relies on an opaque short-named call to register the file-name state's sources. It also builds the saved signature's image entry through a constructor form that passes a bit-mask and a trailing null instead of real values. Both should read plainly and compile against the named APIs, with unchanged behaviour when a signature is saved.

In the constructor, fileName is recomputed whenever signatureNameValue or canSave changes. It registers both through a method called m, each with an ObserverAdapter wrapping a SignatureStateCallback, the first with argument 0 and the second with 1. That is what a MediatorLiveData's addSource does, so I call addSource directly and keep the same sources and callbacks. fileName probably needs to be typed as a MediatorLiveData for this to compile, so its declaration needs a look.

When saving, the code adds one ImageObject.Images with the name twice, the uri, an empty string, FALSE, null and 1. It then passes null three times, the mask 896 and a trailing null, which fill the last three fields with their defaults. I pass the three values instead: Boolean.FALSE, Integer.valueOf(0) and Boolean.FALSE. I also drop the mask and marker so the regular constructor is used. Those are probably the declared defaults, but I'll confirm them against ImageObject.Images, since a different value would change the saved entry. A test should check that fileName updates when either source changes, and that the saved image entry carries those three values.